In the emblem template table, changing the selected row re-enables the Modify and Delete buttons whenever the contract compliancy rule allows it. This happens even if something else had already disabled them. Selection changes should only be able to turn these buttons off, never back on over an earlier decision.

Right now valueChanged recomputes isContractCompliancyRuleEnforced and then sets btnModify to the negation of that flag. It sets btnDelete to "not allowOnlyFromContract and not enforced". Both calls assign the state outright, so the current enabled state of each button is discarded. If the parent CustomerMasterDetailTable, or some other condition, has already disabled Modify or Delete, probably for permissions or because no row is selected, a selection event turns the button back on. That is the bug.

The narrowest fix is to AND each existing expression with the button's current isEnabled(). The compliancy rule can then only remove availability. I keep the null checks and the order, with the recompute first. One caveat: a button disabled by an enforced row stays disabled after moving to a row where the rule isn't enforced, unless other code re-enables it. I still need to check whether the base class resets the button states on selection before this listener runs. Tests should cover two cases: a button disabled beforehand stays disabled after a selection change, and an enforced rule or allowOnlyFromContract still disables the button.